The array of order statuses that decides whether the status view is shown in the order detail screen is called `yourArray`, a placeholder name that says nothing about its purpose. It should get a name that says what it holds, so readers understand the visibility rule at a glance.

In `loadOrderDetail`, an `Integer[]` holding 0, 1, 4, 5 and 6 is built. The observer on `orderDetailViewModel.getData(orderNo)` checks `Arrays.asList(...).contains(data.getStatus())`. If the status is in the list, it calls `orderStatusView.setCurrentStatus`. Otherwise it sets the view to `View.GONE`. The logic is fine, but the name `yourArray` looks like leftover sample code. The comment above it has to do all the explaining. I'm renaming it to `shownStatuses`, which matches what the comment says.

This is a pure rename of a local variable, so the only other place to update is the `contains` call in the same method. I'm deliberately not touching the values, the missing space in "5,6", or the boxed `Integer` comparison. The existing comment notes that `contains` uses equals after boxing, and that behaviour stays as it is. Since behaviour is unchanged, no new test is needed beyond making sure the class still compiles.